When changing the phone number, a server reply with any code other than "00000" makes the screen do nothing. The user gets no message and cannot tell that the change failed. They should see a failure notice so they know to retry.

Today handleUpdatePhoneResult checks whether t.getCode() equals "00000". On that path it clears the stored SP data, sets Constant.UPDATE_PHONE_RESULT_CODE on the activity, finishes it and toasts "修改成功". Any other code skips that branch entirely. The comment says the loading state is still hidden by onCompleted, so the spinner goes away and the screen is left quiet, as if nothing happened. The fix is to add an else branch that calls T.showToastSafe with "修改失败", mirroring the success toast. That branch leaves SP, the result code and the activity alone, so the user stays on the screen and can try again. I also update the comment so it no longer claims that no message is shown.

I could show the server's own message text instead, but that means relying on a message field in CuscResult that I would have to check first. A fixed string is predictable and matches the existing success toast. Showing the toast is the only behavioural change. A test should pin down that a non-"00000" code shows "修改失败", does not finish the activity and does not clear SP. A test with "00000" should still show "修改成功" and finish as before.